LoginTestActivity sets its status bar and navigation bar colour with calls to an unclear `a_2` class from blankj utilcode (`a_2.g`, `a_2.f`). No one can tell what these calls do, and they will break if that class name changes. The activity should call the library's named bar utilities and keep the same behaviour.

In onCreate, LoginTestActivity currently calls `a_2.g(this, 0)` and then `a_2.f(getWindow(), 0)` after setContentView. From the arguments, these set the status bar colour on the activity and the navigation bar colour on the window, both to 0, which is transparent. Nobody reading the name `a_2` can tell that. The same opaque class is used across the login and main modules, where the sibling activities call it in the same pattern. So I plan to use the public `BarUtils` API everywhere rather than wrapping `a_2` in a local helper. The helper route would hide the unclear name without removing the dependency on it.

Here the mapping is `g` to `BarUtils.setStatusBarColor(Activity, int)` and `f` to `BarUtils.setNavBarColor(Window, int)`. I also need to swap the import. The argument types and order stay as they are, so behaviour should be unchanged. I still need to confirm that the linked utilcode version exposes both methods. A quick check should be enough: the activity launches, both bars come up transparent, and the project compiles with no remaining references to `a_2`.